ScannerCommandSender is still tied to the project's own reader-action and settings-configurable interfaces, which are being phased out across the codebase. Its callbacks for those contracts do almost nothing: an empty settings handler, an always-false support check, and an error hook that uses bare numeric codes. The class should instead plug into the standard AndroidX callbacks for profile-installation results and menu-presenter events. Its current minimal behaviour should stay the same, and the error codes should be readable.

Today ScannerCommandSender implements ScannerListener, ReaderAction, Configurable and Encoder. The methods that come from the reader and settings side are thin. onSettingChanged(Setting, boolean) is empty. isSupported(Setting) always returns false. onError(int, Object) casts the object to a Throwable when the code is 6, 7 or 8 and then does nothing with it. Other files are moving away from these in-house interfaces, so this class has to stop depending on them. Otherwise it probably won't compile once they are gone.

I'll swap them for ProfileInstaller.DiagnosticsCallback and MenuPresenter.Callback and map each method to the one with the same shape. onSettingChanged becomes onCloseMenu(MenuBuilder, boolean), still empty. isSupported becomes onOpenSubMenu(MenuBuilder), still returning false, so the menu system handles submenus normally. onError becomes onResultReceived(int, Object). The DiagnosticsCallback contract also needs onDiagnosticReceived, which I'll leave empty. I could keep the literal 6, 7 and 8, but the library names these results, so I'll compare against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION instead. Before relying on that, I still need to check that those constants carry exactly the values the old literals did, so the condition doesn't drift. The Throwable cast stays guarded by that condition, so other codes with non-throwable data are never cast.

Anything that registered the static instance as a ReaderAction or Configurable needs a look and an update; the imports of reader.ReaderAction and settings.* go away. A test should pin down three things. onOpenSubMenu returns false. onResultReceived accepts each of the three error codes with a Throwable payload without failing. Other codes with arbitrary payloads never trigger the cast.